The standings view contract passes fixtures and league table rows as untyped lists of Any, so the compiler cannot check what the presenter sends to the fragment. Both methods should take lists of their real item models, so that mismatched or wrongly built items fail at compile time and not at runtime.

Right now StandingsContract.View declares showFixtures(week, fixtures: ArrayList<Any>) and showLeagueTable(table: ArrayList<Any>). Any presenter can push anything into the adapters, and the fragment has to trust the element type. I want to narrow these to ArrayList<WeeklyFixtureItem> and ArrayList<LeagueStandingsItem>, the item models that already live under the league card fixture and table packages. I'm keeping ArrayList instead of moving to List so that existing call sites and the adapters' replace calls keep working. The other option would be a common sealed base type, but the two lists feed separate adapters, so a concrete element type for each is simpler.

Both overrides in StandingsFragment have to change to the same signatures. On the presenter side, the fixture mapper and table mapper results probably need to produce exactly these list types. Some may need wrapping in ArrayList, as the form status presenter does. The empty-list branches in the fragment keep their behaviour. A compile check plus a presenter test asserting that the typed lists reach the view, including the empty-list case, covers it.